The player's Info tab can show the wrong video. If I open a video and quickly skip to the next one, a slow statistics load for the first video can finish last and put the first video's details back on the tab, while the second one is playing. The tab should always describe the video that is playing now, however the loads finish. The player tests also need to cover this. Tapping the loading row under the related videos should not start anything, and the checks on play history should not fail when the history write has not finished yet.

In ViralInfoFragment the info load runs in a BackgroundTask. Its doWork assigns the result of infoService.fillVideoStatistics back to the video field, and onFinished shows that field if it is not null. Nothing ties a load to the video that started it. So a late load for an earlier video overwrites the field after setVideo has moved on, and showVideo then draws the stale video. The fix is to capture the requested video in the task. The fetch fills that object in place, and onFinished shows only when the requested object is still the current video. A null check on the result would not help, because the stale result is not null, only out of date.

To prove this I want a test that forces the order. I'll shadow YoutubeSearchHelper.fillVideoStatistics with a small static class. It sleeps 500 ms only for one chosen video id and writes a recognisable marker, "Channel of " plus the title, into a field of the video. The tvChannel view probably shows that field, but I should confirm which getter feeds tvChannel before I rely on it. The shadow applies only if the helper's package is instrumented, so the test's Config lists "com.elsalia.video.search.youtube" next to the util package that ShadowAesDecryptor needs.

The test searches "jazz", records the first result's id as the late one, taps it, then presses btnNext. It waits until tvChannel on the Info page of the player pager shows the second video's marker. Then it sleeps 800 ms, longer than the 500 ms delay, settles the looper, and asserts the text has not changed back. Without the identity check, the first load would land after the second and the assertion would fail.

The same file has two smaller gaps in coverage. The playlist rename test duplicates the loop that answers the "name taken" dialog with "Create New", tries a blank name, then enters the real one. The sibling test class now needs the same steps, so I'll move them into a shared helper in Screens and call it from both places. Separately, the assertions that read the played video back from FavoritesManager run straight after the tap. History is stored on its own thread, so they can read null and throw. Each one gets a waitFor until getVideoById returns non-null before the title is compared.

In the related-videos test, once the list holds 20 rows, position 20 is the loading footer. A tap there must leave player().getVideoId() unchanged. I'll record the playing id, tap that position, and assert the id is the same. I still need to check whether the list's click handler guards the footer today, or whether that needs a matching fix.

Edge cases to keep in mind: the fragment now ignores the return value of fillVideoStatistics, so the real implementation must fill the passed object in place, which I still need to confirm. A load for a video that setVideo has already replaced should leave the progress bar to the newer load rather than showing anything. In showVideo, output should start as "" rather than null, so a date that fails to parse does not leave the date text reading "null".